When a player logs in before Firebase has handed the app its messaging token, the push login quietly does nothing, because there is no token yet. When the token arrives later, or when Firebase issues a fresh one, the push server never learns about it. That player gets no push notifications until they log in again. The wanted outcome is that a token arriving or changing after login is reported to the push server for the last logged-in user and store, without the game having to call login again.

Right now efunLogin logs the store and returns early when EfunFirebaseMessagingService.hasToken(context) is false. Nothing remembers that a login was attempted. The project already has a flush path: EfunFirebaseFlushManager takes named EfunFireTokenCallback listeners, whose flushToken(context, token) fires when a new token is flushed (probably from onNewToken through firebaseReflush; that wiring still needs a look). The fix I'm making is to register EfunFirebaseManager as one of those listeners and have it replay the last login.

efunLogin will store userId and store in static fields, then register a single static callback under a fixed key. Registering under one key should keep repeated logins from stacking up duplicate listeners, assuming addFirebaseTokenCallback replaces by key; I need to confirm that. Inside flushToken, the callback builds a fresh EfunFirebaseManager and calls efunLogin with the saved values. It leaves tokenResult empty. The alternative would be to queue the login inside the messaging service. Reusing the flush manager instead keeps the retry inside efunLogin's own checks. That replay calls efunLogin again, which re-registers the callback. As long as registration is idempotent this is harmless, and if the token is still missing it simply returns. Statics are needed because the adapter (EfunPushDefault) owns its own manager instance. Logout doesn't clear the saved user, so a later flush could report the previous user; I should check what efunLogout does. A test should cover two things. First, logging in with no token and then firing a flush produces exactly one server login for that user and store. Second, repeated logins leave exactly one callback registered.